The follow use cases still extend the old UseCase base, which takes a DefaultScheduler, and they import UserProfileRepository from the legacy repository package. GetFollowersUseCase should move to the architecture layer's SingleUseCase base and repository, like the other follow use cases, so the domain layer uses one base class and one repository.

Right now GetFollowersUseCase extends UseCase<FollowerListBusinessModel, FollowRequest> with a DefaultScheduler and overrides realExecute. It calls userProfileRepository.getFollowers and maps each page through toFollowersPage, passing the request along because the keyword is not in the response. I'm moving it onto SingleUseCase<FollowRequest, FollowerListBusinessModel>, which takes no scheduler argument, so realExecute becomes execute. The generic order flips to parameter first, result second, and that is easy to get backwards. I'm changing the base class and keeping the mapping, so toFollowersPage and the use of the request's keyword do not change. I could keep the old base class and adapt around it, but the sibling use cases are moving to SingleUseCase at the same time, and one convention is simpler.

The repository import switches to the architecture data package. I still need to confirm that getFollowers exists there with the same signature. FollowRequest now comes from the domain usecases user profile info package, so that import has to be explicit. Because no scheduler is passed any more, I need to check where threading now happens, probably inside SingleUseCase or at the call site. Callers that invoked the old execution entry point need updating. A test should fix that execute returns the repository's page mapped with the request's keyword, using a mocked repository.